On the English sign-up screen, a failed network request gives the user no feedback on one call. On another call, a failure or rejected response leaves the popup window open over the screen. Failures should show a message and close the popup so the user can retry. The success path also calls onDestroy() by hand right after finish(), and that call should go.

The first request's onFailure callback has an empty body. When that call fails, nothing happens on screen and the user is left guessing. I'll show a long Toast with the existing En_sign_toast2 string, matching how the other callbacks report errors. The registration call is different. Both its onFailure and its non-success branch in onSuccess show En_forgot_toast4, but neither closes popupWindow. The popup stays on screen and probably blocks another attempt. In both places I'll dismiss it before the Toast. I'll guard with a null check, because the popup may not have been created on every path.

On success, the code starts AccountsLoginEn, calls finish(), and then calls onDestroy() directly. Calling that lifecycle method by hand is wrong, because the system calls it after finish(). So I'll drop that call and leave the rest of the success path as it is. A test should check three things. A failed first request shows the toast. A registration failure or rejection closes the popup and shows a message. Success opens the login screen once.